The APK install path in HomeFragment, like the notification and install code in the presenters, compares Build.VERSION.SDK_INT against bare numbers such as 24. That hides which Android release each branch is for. The checks should name their version by its constant, with no change in behaviour.

In HomeFragment, the install intent uses a FileProvider content Uri when Build.VERSION.SDK_INT >= 24 and adds FLAG_GRANT_READ_URI_PERMISSION. The nearby comment says API 24 is when a file Uri can no longer be handed to another app. The number 24 itself doesn't say Nougat, so I'm replacing it with Build.VERSION_CODES.N, which has the same value. The comparison stays >=, so behaviour doesn't change: devices at exactly API 24 still take the FileProvider branch. Everything below 24 still takes the other branch.

The same cleanup applies in AboutPresenter and MainPresenter. Their checks against 26 become VERSION_CODES.O (notification channels), and their checks against 16 become JELLY_BEAN (build() versus getNotification()). MainPresenter's installApk also uses 24 and becomes N. I'm editing the literal only and keeping the operator, and the existing comments stay accurate. I'd do a quick search for any other SDK_INT literals I haven't covered. There's nothing new for a test to check; the install branch already switches at 24.